Across the codebase, many methods declare a local variable that just copies DeviceUtils.MODE_ZERO and then never read it. In KeyViewPacketBuilder this happens in two places. These dead locals clutter the code and make readers think a mode value matters. They should go.

In KeyViewPacketBuilder, two locals never influence anything. The first is value4, declared while normalKey's P2xl and P2xh fields are being filled. The second is value1, declared inside the packetType > 3 branch just before the NormalKey is built. Both are assigned DeviceUtils.MODE_ZERO and then ignored. The packet bytes come only from the setters around them, so dropping the declarations changes no output. The same pattern shows up in many other classes, including BaseDialog, the touch listeners, the presenters, the adapters and ServiceTask. I'll clean them all together rather than one file at a time.

Reading a static constant has no side effect, so removing these declarations is behaviour-neutral. After removing them, I need to check a few things. Each name must really be unused later in its method. That includes value1 inside the packetType branch, because a value1 in a separate block is also in use nearby. Any DeviceUtils import left unused should probably be removed. The constant itself may have other callers and still needs a look before anyone considers deleting it. A regression check should confirm that key packets built before and after the cleanup are byte-identical.